Venue markers on the map have no stable identity of their own, so the map screen cannot reliably tell which venue a marker or its info window belongs to. Each venue marker should carry the venue's own id, so that marker handling can find the right venue.

VenueClusterItem currently implements only ClusterItem. It supplies a position, the venue name as title, and a snippet holding the JSON-encoded VenueInfo that the info window reads. It keeps the Venue2 as a public property, but nothing on the item says which venue it is in a form generic marker code can use. I'll make it also implement MarkerItem, the interface that probably exposes getId, and return venue.id.toString(). That reuses the venue's existing id instead of deriving one from position or name, which could collide or change. I'll also update the KDoc to say the id is the venue's.

I don't know the exact type of venue.id, so converting with toString keeps the id a string whatever it is. The other changed files probably add MarkerItem and switch the map screen's marker lookups to use it; I still need to check those call sites. A test should check that getId matches the venue's id as a string, and that two items built from different venues at the same position get different ids.